The X5 web page screen only picks up its JavaScript bridge object when callers pass it under the "IWebApp"/"IWebAppName" extras. Some callers send the same pair under "WebAppImpl"/"WebAppImplName", and for them the page silently gets no JavaScript object. The screen should accept either naming so those callers work without being rewritten. The class documentation should describe both names.

Right now initViews reads the Parcelable from "IWebApp" and the name from "IWebAppName". It binds the object to the web view only when the object is an IX5WebApp and the name is non-empty. A caller using "WebAppImpl"/"WebAppImplName" fails that check, so nothing is bound and there is no error. I could read both keys and take whichever is non-null, one at a time for the object and the name. But that lets an object from one pair get mixed with a name from the other. Instead I pick the pair once: if the intent has an "IWebApp" extra I use the "IWebApp" pair, otherwise the "WebAppImpl" pair. This keeps the object and its name together, and existing callers behave exactly as before.

Edge case: if a caller puts "IWebApp" but only "WebAppImplName", the name comes back null and nothing is bound. I accept that, since it is a malformed intent. I'll note the two accepted pairs in a comment and in the class javadoc.

Tests should cover four cases. Either pair on its own binds the object under its name. An intent with both pairs prefers "IWebApp". An intent with neither pair leaves the web view without an interface.